The Compose lambdas in the reward dialog and elsewhere cast their scope and state arguments to unclear short types such as y.y_2, v.w2_2 and y.n1_2. Readers cannot tell what these objects are. The casts should use the real Compose types so the code is readable and its types are checked.

In RewardDialogLambda, the content block casts `state` to y.y_2 and stores it as `contentPadding`. It then works with the map of extras, the ScreenState index and the composer. ComposeLambda's `columnContent` takes the same y.y_2 scope, and both of its dispatch cases (ids 5 and 12) cast to it. From how it is used, y.y_2 is the receiver of a column's content lambda, which is Compose's ColumnScope. So I import androidx.compose.foundation.layout.ColumnScope and cast to that. I keep the local name `contentPadding` for now, although it is misleading and probably deserves a rename later.

This has to stay consistent across files. ComposeLambda changes its parameter type and its call sites. DispatchLambda2 and ScreenContentLambda get the same treatment, with v.w2_2 becoming ScrollState and y.n1_2 becoming WindowInsets. I should still check that y.y_2 and ColumnScope really are the same runtime type. If they are not, the cast fails with a ClassCastException when the dialog renders. A test that opens the reward dialog and renders its column content would pin that down.